In the text editor activity, the variable names used for dialogs are misleading. In the font picker and both color pickers, a finished Dialog returned by create() is stored in a variable called "builder". In the back-press confirmation, an AlertDialog.Builder is stored in a variable called "dialog". Someone reading the code has to work out each time which object is actually being used. I'd like the names to match what the objects are: builders called builder, built dialogs called something dialog-like. Behavior should stay exactly the same. This is purely a readability cleanup.

In this activity, the font-selection click handler and the two color-selection listeners all chain AlertDialog.Builder calls: they set a title, set an adapter with an OnClickListener, and end with create(). They assign the result to a Dialog variable named builder and then call builder.show(). So the variable holds a built Dialog, not a builder. onBackPressed has the opposite mismatch. It creates an AlertDialog.Builder, stores it in a variable named dialog, configures the message, cancelability and the yes/cancel buttons on it, and finally calls dialog.create().show(). Both patterns mislead a reader about which object is being used.

The fix is a rename only. In the three picker handlers I'll call the created Dialog alert, and in onBackPressed I'll call the builder builder. I'm choosing alert over dialog in the pickers because the DialogInterface callbacks in the same file already take parameters with dialog-like names. onBackPressed's positive-button listener, for instance, uses d. Using alert avoids any confusion with those callback parameters.

I considered restructuring the code instead, such as calling show() directly on the builder or pulling the two identical color-picker dialogs into a shared helper. Both would change more than the naming problem calls for, so I'm leaving the structure as it is. Every rename is a local variable inside a single method or anonymous listener, so nothing outside those scopes refers to these names. I should still check that no inner class inside these methods captures the old names. The OnClickListeners use their own parameters and call activity methods such as applyPreview and backgroundResume, so the lines I'm touching don't depend on the variable name.

Behavior must not change. The same dialogs show with the same titles, adapters, buttons and cancelability. This is compile-level verification rather than something a unit test can usefully check. The project should build, and a quick manual check should show that the font picker opens when the preview is hidden, that both color pickers open, and that pressing back still shows the cancel confirmation, with yes finishing the activity.